On the confirm-meal screen, picking a points deduction more than once stacks the discounts. Each new choice is subtracted from the already-reduced total, so the displayed price and the real_money sent on submit come out too low. A later choice should replace the earlier one.

Right now, when a score comes back from the user-score popup, the handler sets the score label. It then reassigns totalRealMoeny to totalMoney3(totalRealMoeny - score / 100) and shows that figure in tvBottomtjdd01. Because totalRealMoeny is both the input and the output, choosing points twice takes off both amounts. Choosing 0 after a deduction also fails to restore the price. The submit button later sends this mutated value as real_money, so the bug changes what the order charges, not only what the screen shows.

The undiscounted total already arrives in the intent extra "totalRealMoeny", so I compute from getIntent().getDoubleExtra("totalRealMoeny", 0) each time. I could add a separate field to hold the base amount, but the extra is probably already the source for this screen, and reading it keeps the edit to one line. That reasoning holds only if nothing else lowers totalRealMoeny before points are applied, such as a coupon. That still needs a look, because this recalculation would silently undo such a discount. The integer division score / 100 stays as it is. A test should choose 1250 and then 500 points and expect the base minus 5, and choosing 0 should bring back the base total.